Several helpers in the file utility class misbehave in ways that build up over time. A character outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, gets encoded one half at a time, so its UTF-8 byte count comes out wrong. Reading a file to a string, loading the saved book list, parsing a JSON file and unzipping an archive all leave their streams or zip handles open. Sorting files by a trailing number crashes when a name has no digits. All of these should behave correctly and release what they open.

The per-character loop near line 128 calls Character.toString(c) and then getBytes("UTF-8") for each char. For a supplementary code point, each lone surrogate half encodes to a replacement byte and not to the real 4-byte sequence, so any length or truncation logic built on those bytes is off. The fix is to read the full code point with str.codePointAt(i), turn it into chars with Character.toChars, encode that, and move i forward by Character.charCount(cp) - 1 so the loop's own increment lands on the next code point. This depends on the loop index being i and the string being str, which I still need to check. The existing catch-and-empty-bytes fallback stays.

fileToString and the book-list reader open a FileInputStream and pass it to inputStreamToString without closing it. I don't know whether inputStreamToString closes it, so closing in a finally block at each call site is the safe choice. Calling close twice on a FileInputStream is harmless. The Gson reader gets the same treatment. I'm not using try-with-resources so the style matches the rest of the file, which probably still targets older language levels.

The sort-by-number helper splits the name on runs of non-digits. For a name that is all non-digits, split("[\\D]+") returns an empty array, so strs[strs.length - 1] throws. Falling back to an empty key puts such files at "00000". A name with more than 5 trailing digits would still break the substring padding, but that is separate from this change. In unzip, the ZipFile is never closed. I'll wrap the whole body in try/finally and leave the inner indentation alone to keep the change small.

Tests should check that an emoji string gives the correct 4-byte count and is not split. They should check that a digitless filename no longer throws and gets the empty-key slot. After unzip and fileToString, the source file should be deletable (on Windows) or show no leaked handle.